The player test for returning from the premium screen checks too many things at once. Besides confirming that a paused station stays paused and the screen-on flag survives the round trip, it also adds the station to the database favourites, asserts the favourite icon, and then removes the favourite in a cleanup block. The favourite check has nothing to do with navigating to premium and back, and the database setup makes the test heavier and more fragile. The test should cover only pause and screen-on. The favourite icon's state should be checked in a scenario where it fits.

Today returningFromPremiumKeepsPauseFavouriteIconAndScreenOn builds a station through h.station, writes it to favourites with runBlocking on h.app.database, and opens the player with h.openPlayer. It pauses playback, opens premium through action_remove_ads, presses back, and waits for PlayerFragment to return. It then asserts three things: the playback state is unchanged, icon_favorite shows ic_fav_on, and FLAG_KEEP_SCREEN_ON is still set. The finally block removes the favourite. The favourite part needs extra setup and cleanup. It also pulls ImageView into this file for just one assertion. It tests a separate concern from what the test is about, which is that the recreated view does not restart a paused station and keeps the screen on.

I'm renaming the test to returningFromPremiumKeepsPauseAndScreenOn and starting playback with the file's play helper instead of opening a pre-favourited station. That lets me drop the try/finally and the database calls. The pause, navigation, wait, Thread.sleep(300), idle, state comparison and window-flag check stay the same. The ImageView import is no longer used here, so I remove it.

I don't want to lose icon coverage entirely, so the favourite-icon check moves to the recording test. After the record container becomes visible, it asserts that icon_favorite shows ic_fav_off for a station that is not a favourite, so the icon keeps the station's own state during recording. That file needs the ImageView import. This does drop the check that the "on" drawable survives the premium round trip. Whether that case needs its own test is still worth a look. The player test itself should still pin down that the state after returning equals the paused state and that the keep-screen-on flag is set.